With the magic erase tool, tapping again or committing while a previous erase is still being computed can start overlapping work on the same bitmaps. That leads to corrupted results or crashes. The result also has to be applied back on the UI thread, and a preview left over from an image of a different size must not be reused.

Today `applyAt` maps the touch into bitmap space and goes on even when an erase is already running. `startCommit` only checks `level <= 1` before calling `showLoading` and committing. Either path can touch the scratch and preview bitmaps while the background `async` block is still using them. The outer coroutine runs on `GlobalScope.launch` with the default dispatcher, so whatever it does with `current` after awaiting the result happens off the main thread. That is probably where the view updates and loading-state changes go wrong. I use the existing `processing` flag as a guard in both entry points instead of cancelling `job`. Cancelling would leave the scratch bitmap half-written, and dropping the input is simpler.

I launch the outer coroutine on `Dispatchers.Main` and keep the heavy work inside the inner `async`. I also check `previewBitmap` against the size of `bitmap`. If the dimensions differ, or it has already been recycled, I recycle it if needed and null it so it gets rebuilt. Tests should cover three cases: a tap during processing is ignored, a commit during processing is a no-op, and a preview whose size does not match is discarded.